Several test classes repeat the same setup: they look up a city by name in the location manager, make it the current city, and often then build and start the bottom tab host. BrandTest and TabHostTest each keep a private copy of this, and others inline it. We want this setup done in one shared place, so that a change to how a city is picked touches a single spot.

Today BrandTest and TabHostTest each define a private static openTabs(city). It gets LocationManager2 for the application, sets the current city from getCityList().findByName(city), and builds BottomTabHost through Robolectric with setup(). CouponListTest inlines the same three lines. CouponDetailsTest, KtvDetailsTest and MapTest inline only the city-picking part. All of them already extend the abstract AppTest, so AppTest is the natural home. I'll give it two protected static helpers: pickCity(name), which does what the city picker does, and openTabs(city), which calls pickCity and then returns the started BottomTabHost.

I keep the two steps as separate helpers because MapTest has to write a preference and allow embedded activities after picking the city and before building the host, so it can only use pickCity. I keep the behaviour exactly as it is: if findByName finds nothing, whatever setCurrentCity does with that stays as it was. Each subclass then drops its private copy and its inlined lines, and imports that are no longer used probably need trimming. The tests themselves cover the change: every affected class should still pass as before.